Clean up the local variable naming in the JavaScript bridge methods of JSCommonApi. Today the JSON handlers for SMS, dialing, opening a URL, title bar and status bar visibility, title text and color, screen orientation and clipboard copy each parse their argument into a variable with the awkward name jSONObject. The URL-opening handler also reuses the name smsToUri for a generic link, which is misleading. Readers should get consistent, plain names that say what each value is. Behavior exposed to JavaScript must stay exactly the same, including method names and the JSON keys read.

Each bridge method in JSCommonApi that takes a JSON string does the same thing first. It builds a JSONObject from the argument and pulls one or two fields out with optString or optInt. The local holding that object is called jSONObject everywhere. It is legal, but the odd casing is easy to mistype and makes the code read like it came from a template nobody looked at. The method that opens an arbitrary URL with ACTION_VIEW also stores its parsed Uri in smsToUri. That name clearly came from the SMS method above it and says the wrong thing about what the value is.

I'm treating this purely as a readability change. I'll rename the parsed object to obj in every one of these handlers. The set covers the SMS-compose runnable, the dial runnable, the URL runnable, the lambdas posted to mainHandler for title view visibility, status bar visibility, title text, title color and orientation, and the synchronous copyString. In the URL handler smsToUri becomes uri. The SMS handler keeps smsToUri, because there it really is an smsto: URI.

I considered going further and pulling the repeated "parse JSON, read a field, catch and print" pattern into a helper. The code does invite it, since the shape is nearly identical across methods. I'm deciding against it here. The handlers differ in threading: some run in an anonymous Runnable, some in a lambda on mainHandler, and copyString runs inline. Their error handling also differs. The SMS, dial and URL handlers have else branches after resolveActivity, though what those do I'd want to check before touching them. A helper would mix these cases and make the change much harder to review than a pure rename. Keeping identifiers local means no signatures change and nothing annotated for the JavaScript interface moves.

On edge cases, a rename inside a method body can only go wrong through shadowing or a collision. I need to confirm that no enclosing scope already has a field or variable named obj or uri that these bodies use. Anonymous Runnable bodies and lambdas can see fields of the outer class, so a clash would quietly change meaning rather than fail to compile. I also need to make sure every use of the old names inside each block is updated; the compiler will catch any I miss. The JSON keys ("mobile", "content", "url", "type", "title", "color", "orientation") are string literals and stay untouched. So do the mappings, such as type == 1 meaning visible and orientation == 1 meaning portrait, otherwise landscape.

Nothing else should need to change. These are method-local names with no outside references. I will still search the rest of the class for any remaining jSONObject locals in handlers outside this range. If some remain, I'll decide whether to rename them for consistency or leave them so this pass stays bounded.

Since behavior is meant to be identical, tests should pin the existing contract rather than anything new. For each handler, feed the JSON it expects and check the outcome. sendSms should fire ACTION_SENDTO with an smsto: URI and the sms_body extra. Dial should use ACTION_DIAL with a tel: URI, and the URL handler ACTION_VIEW with the parsed URL. Title visibility should switch between VISIBLE and GONE on type, orientation should map 1 to portrait and anything else to landscape, and copyString should put the content on the clipboard. A malformed JSON string should still be caught and not crash.